In the product storage dialog, the first time the user switches to the quantity view or to the warehouse-quantity view, the new view shows on top of the one already visible instead of replacing it. The two views overlap, which makes the dialog confusing and hard to use. Each switch should show only the selected view.

Each switch method in ProductStorageDialogFragment lazily creates its child fragment, ProductNumFragment or ProductNumWarehouseFragment. When the fragment is still null, it is created and added to the frame, and then currentFragment is updated. The else branch handles the case where the fragment already exists and probably hides currentFragment before showing it, though I still need to check that. On the first-creation path, though, nothing hides currentFragment. The new fragment is added to the same container while the old one stays visible, so both views stack on top of each other.

The fix is to hide currentFragment in the same transaction, guarded by a null check for the very first switch, before the add. I prefer this over replace() because replace() would destroy the cached fragment and its state, which the hide/show caching pattern exists to keep. A test should cover switching to a view for the first time from the other view and check that exactly one fragment is visible, and that switching back and forth still works.